The event bus message class in ru.calbeto.observer is named Message2, and that name says nothing about its purpose. It should carry a descriptive name across the whole app, including MapFragment's handleEvent, so readers can tell what the listeners receive. Behaviour must stay exactly as it is.

MapFragment imports ru.calbeto.observer.Message2 and overrides handleEvent(Message2 msg). It checks code 42 and casts the payload to GpsFix. The class is only a code-plus-payload envelope that travels through MessageBus, so an unclear name like Message2 just hides that. I'm renaming the type itself to BusMessage rather than wrapping or subclassing it. A wrapper would leave two names for one thing. Every override has to match the base signature anyway, so the rename must reach all handlers at once. That means TariffBaseFragment, CommandListScreen, LoginFragment, TaxometerFragment, ConnectedFragment, PhotoInputFragment, TariffGridController and the others, plus every post or send call that builds one.

In MapFragment only the import and the parameter type change. The code-42 branch and the GpsFix cast stay as they are. Any handler I miss will fail to compile, so a whole-project search for Message2 is still needed. A test should confirm that a BusMessage with code 42 still reaches MapFragment's handler.